At startup, the opening screen reads the special dice list from the database twice and throws the first result away. It also reads the "Idiomas" preference once without using the value. The startup code should do each of these only once, so launch does no pointless work and the code is easier to follow.

In onCreate, FormInicio calls InfoDadoEspecial.getDadosEspecialesBdD(this) and ignores what it returns. It then calls the same method again and passes the result to ClaseMemoria.DatosMemoria.setDadosEspeciales. The first query only costs a database round trip. The existing comment even says its result is discarded. I am dropping that call and shortening the comment so it only says the list is loaded for other screens. I am assuming the loader has no side effect the second call depends on, since the second call repeats the same work. Further down, _prefs.getInt("Idiomas", 0) stands alone as a statement, and the if right after it reads the value again. I am removing the stray read. The language branch, where 0 means Spanish and 1 means English, stays as it is.

This is part of a wider cleanup of dead or redundant statements in the other activities, such as an unused array and a needless cast. It does not change behaviour. A check should confirm two things. After FormInicio starts, DatosMemoria still holds the special dice from the database. The language choice still follows the stored "Idiomas" value.